The view-injection annotations (BindView, ContentView, Extra, BindAnim, OnCheckedChange, OnTextChanged, OnClick) are imported from several different packages across the activities. They should all come from one annotation package, so that every screen depends on a single injection library and builds consistently.

This activity imports BindAnim, BindView, ContentView, Extra, OnCheckedChange and OnTextChanged straight from app.ui.inject. Other activities reach the same annotation names through lib.kit.ui.binding.annotation, app.framework.ui.inject.annotation, app.common.ui.inject.annotation, core.lib.ui.view.inject, app.core.ui.annotation.inject, lib.framework.ui.inject.annotation and app.base.ui.inject.annotation. Having that many homes for one set of annotations makes it unclear which processor or reflection binder handles each screen. I am settling on app.ui.inject.annotation as the single location and pointing every import at it.

In this file only the import paths change. The annotation names, their usages, ByteLimitWatcher and StringValidator stay as they are. The annotations probably need to move into the annotation subpackage, and whatever code reads them at runtime probably needs a look for any package-qualified lookups. The remaining activities get the same import swap. The compile is the main check. A launch test that confirms views, extras and listeners are still wired would pin down the behaviour.